The payment-promise callback takes an untyped result and force-casts it to PaymentPromisesDto, so a wrong type only fails at runtime. It should receive a typed result. Payments with no promise info should also land in the same view-model buffer that the other promise callback uses.

Right now PaymentPromisesCallback2 implements an untyped ResultCallback and casts the Any? in onSuccess to PaymentPromisesDto. The result goes into promiseDto. If promiseInfo is empty, the paymentInfo is added to unmatchedPayments; otherwise the DTO goes into promiseBuffer. Since ResultCallback is becoming generic, I will declare this callback as ResultCallback<PaymentPromisesDto> and take the DTO directly. That removes the cast, and the compiler can then check what the caller passes. It matches the typing being applied to TransactionHistoryCallback.

PromiseResultCallback is moving its no-promise payments into matchedBuffer. If this callback kept writing to unmatchedPayments, the same empty-promise case would split across two collections depending on which callback ran, so I will point it at matchedBuffer as well. The view model's promiseBuffer is losing its private modifier, which this class needs, and I still need to confirm that matchedBuffer exists there. The comment above the branch still names unmatchedPayments and probably needs a look. A test should check that an empty promiseInfo buffers the payment in matchedBuffer, and that a non-empty one buffers the DTO in promiseBuffer.